Several UI string fields and one picture viewer field have names that mislead readers. The preference option words (" view", " skip", " open", " yes") are named as if they were commands or suffixes, and the fixed description of drives b: and 3: is named like a message, though it is the label of a preference group. In the picture viewer, the path of the picture on screen shares its name with the browser's current folder path, and the two are used side by side. Names should say what each value is. On-screen text and behaviour must not change.

In UiStrings, the preferences screen takes its label and option words from a group of final fields. The labels, such as hiddenFilesLabel, splashScreenLabel and openAsTextLabel, are named correctly. The option words that go with them are named viewCommand, skipCommand, openFileCommand and yesSuffix. They are never attached as Command objects. AboutScreen passes them to addChoice as the two alternatives of a choice group. The drives description, disksInfoMsg, is passed in the label position, just like hiddenFilesLabel, so "Msg" puts it in the wrong family. Next to real commands such as createFolderCommand or backCommand, these names suggest soft-key actions that do not exist. "openFileCommand" is the worst case, because it reads like an action that opens a file.

I am renaming them by role. The option words become viewChoice, skipChoice, openChoice and yesChoice. The drives description becomes extraDrivesLabel, which matches the FavoritesStore.extraDrives flag it controls. Another option is to leave the names alone and add comments. The existing comments already explain the leading newline and leading space convention, and that has not stopped the names from misleading readers. The convention itself stays as it is. Labels keep their leading "\n" and choice words keep their leading space, in both the Russian and English branches, so nothing on screen changes. The comments that name these fields as examples need the new names, or they will point at fields that no longer exist.

noCommand is used in the same addChoice call, with a space added in front. I am not renaming it. It is probably also used as a real "No" command in other places, so it stays out of this rename. That needs a check across the project before I decide for sure.

In PictureViewer, the field currentPath holds the full path of the picture being shown. The browsing code builds it from main.currentPath plus the selected entry name. Reading "currentPath = main.currentPath + ..." makes it easy to mix up the two, since one is a folder and the other is a file. Renaming the viewer's field to picturePath removes that clash. The field is package-visible, and OpenFilesTest reads it directly, so the test assertion must use the new name. The reflective reads of imageWidth and imageHeight go by their own names and are not affected.

Because the old UiStrings field names no longer exist, anything that still uses an old name fails to compile. Even so, I will search the whole project for the old names, including any other screens that might read them. The test should still check that the viewer's path field equals "0:/t6/" plus the file name after opening and after moving to the next or previous picture. If there is a test of the preferences screen, it should confirm that the choice texts are unchanged.